The check-in adapter for the piece mall builds its Fresco image URIs from hard-coded numeric resource ids. It does this for the type 4, 6 and 5 gift icons and for the "today" animated badge. These numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered, the cards can show the wrong image or nothing. The images should be tied to their named drawables so they stay correct across builds.

Right now the gift picture for a card depends on the type of the first gift. Type 4 gets "res:///2130903200", type 6 gets "res:///2130903199" and type 5 gets "res:///2130903201". Every other type loads an Ali thumbnail of the gift icon. The "today" GIF appears both when lastGot == 1 and in the position == 0 branch, and both places use "res:///2130903786". These literals are aapt-assigned ids. They break silently whenever the R class gets regenerated with different values. The fix is to build each URI by concatenating "res:///" with the R.mipmap constant for the same asset: ck_mxjb, ck_mxf and ck_mxsp for the gift types, and spbk for the animated badge. The URI scheme stays as it is, so Fresco's resource fetcher resolves these exactly as before.

I'm keeping the string-concatenation form rather than switching to something like UriUtil.getUriForResourceId. That way the change stays minimal and matches the "res:///" style the file already uses. The same cleanup is happening in GameCardInfoActivity, SysMsgNotiAdapter and BaseStartAdapter. In PKActivity, the literal -1 becomes RESULT_OK. I still need to confirm each named mipmap exists, and that its current id maps to the image intended for it. The thumbnail branch for other gift types is left alone. A test should pin down that a type 4/6/5 card renders the matching mipmap. It should also check that the today badge shows spbk in both the lastGot == 1 and position == 0 cases.